Switching the bottom tabs away from home and back should leave the home screen as it was, but today showing a hidden tab again reruns its first-load work. Non-pager fragments can also run that work a second time when their activity is created. The lazy-loading base fragment should load a pager page once it is visible and has views, and leave hide/show to the tab itself. Home tests should cover refreshing after a tab round trip and pulling up to load the next page.

Right now BaseLazyFragment calls onVisible from onHiddenChanged whenever the fragment is shown, so a bottom tab that is only hidden and shown again reruns its lazy hooks (lazyLoad, onLazyLoad, onLazyInit). onActivityCreated also calls onVisible whenever getUserVisibleHint() is true and the fragment isn't hidden. That hint defaults to true, so a fragment that never lives in a pager fires its hooks there as well as from its own code once isPrepared is set. The real intent is narrower. A pager may call setUserVisibleHint before the views exist, and only that case needs catching up in onActivityCreated. I'll record that a pager has called setUserVisibleHint with a private inPager field. onActivityCreated then only calls onVisible when inPager is set and the hint is true. onHiddenChanged just tracks isVisible and leaves reloading to the tab itself. I'd rather do that than add a "loaded once" guard, because subclasses use three hook names and a guard would have to cover all of them.

The home tab's subclass probably needs a look to confirm it still loads on its own once prepared and handles onHiddenChanged itself if it needs to.

In the home tests, the existing refresh test should click rb_integration and then rb_home before autoRefresh. That pins down that a tab round trip doesn't break the list and a refresh still reaches five goods. During that round trip the ViewPager's adapter may briefly be null, so goodsShown should return 0 rather than throw. I'll also add a pull-up test. It waits for the first ten goods, then sends down, move and up touch events to the refresh layout, dragging up from y 400 to y 100, and expects twelve goods, one page more. Both tests wait by polling with TestSupport.waitFor, not fixed delays.